The live-room state singleton in the `biz.live` package is called `LiveRoomHolder`. The name suggests a passive container of data. In practice callers use it to leave rooms, check whether a room is joined or a game room is open, and toggle the shared mute/pending flag. It also carries seat lock, CP info, fan status and chat bubble state.

I want it to be referred to everywhere as `RoomManager`. Readers of the float, mixer, config and IM code should see a name that matches what the object does. Behaviour must not change.

Right now the floating-window logic goes through `LiveRoomHolder.getInstance()` for almost every decision it makes. In teen mode, `want show` calls `exitRoom(false)` and returns. Otherwise it bails out if `hasJoinRoom()` is false or `hasOpenGameRoom()` is true. The close button first checks `isStudioAnchor()`; if so, it shows the "cannot close while broadcasting" notice, and if not, it calls `exitRoom(true)`. The voice button flips `setRoomPending` and `RtcFacade.setVoiceEnabled` together, then redraws the icon from `isRoomPending()`. The float's initial icon and head image come from `isRoomPending()` and `getRoomCover()`.

None of that is wrong. The problem is the name. A "holder" reads as a bag of fields, yet this object drives room exits and coordinates state that several screens depend on. Other callers make the same point: `AppConfigDao` exits the room before destroying the RTC engine, `MixerDialog` toggles pending and seat lock, and `IMMessageHandler` writes fan, CP and chat-bubble data. Renaming to `RoomManager`, in the same package, states that role honestly. Probably the class file itself is renamed alongside these callers.

I considered keeping `LiveRoomHolder` as a thin deprecated alias that forwards to the new class. I decided against it. This is a `getInstance()` singleton, and two entry points invite confusion about whether there are two instances. A half-migrated codebase would also keep the misleading name alive. I also ruled out splitting the object into smaller managers for seat, CP or fan state for now. That would be a real redesign with behavioural risk, while the goal here is purely naming. A straight rename of every call site is the smallest change that reaches the goal.

The main thing to protect is identity of the singleton. The float's voice toggle and `MixerDialog`'s silence switch both read and write the same pending flag. The float's comment explicitly relies on this, so an icon matches a toggle made from another float. The rename must not introduce a second instance or a second source of that flag. Method names and argument values stay as they are: `exitRoom(false)` in teen mode, `exitRoom(true)` from the close button, and the order of pending-then-`RtcFacade` calls. Some nearby text still says "holder". One example is `MixerDialog`'s "Syncs the switch with the holder" comment. Another is the log string mentioning `LiveRoomDataBiz` in `IMMessageHandler`, whose origin is unclear. Those need a look so comments don't drift from the code, though they don't affect behaviour.

Beyond this file, every import of `com.valletro.xkenai.biz.live.LiveRoomHolder` has to move to `RoomManager`. That includes `AppConfigDao`, `MixerDialog`, `IMMessageHandler` and probably others across the project. I'll search the whole tree, including reflection or string references if any exist, so nothing is left pointing at the old name.

Compilation catches most of this. A test should still pin down the shared behaviour. Toggling pending from the float and then opening the mixer should show the silence switch checked, and the reverse should hold too. Teen mode should exit without showing the float. An anchor pressing close should get the notice and stay in the room. The float should not show when no room is joined or a game room is open.